The receive buffer in EvaDtsTransaction is sized by a constant whose name says it is for transmitting, even though it only sizes and wraps the incoming-byte buffer. In buildMessages, the queue of outgoing messages also has a generic name that says nothing about its contents. Anyone reading the receive path or the phase handling has to stop and check what these names actually mean. Please make both names say what they hold, so the code is easier to review and maintain. Nothing the class does should change: same buffer size, same wrap point, same messages per phase and event.

Today EvaDtsTransaction declares a private static final int TX_BUFFER_SIZE of 512. It is used in two places. The constructor uses it to allocate rxBuffer. The byte-receive path uses it to wrap writeIndex back to 0 once writeIndex reaches it or more. Both uses concern received bytes. The comment in the receive path already speaks of the index wrapping at 512 so long frames overwrite the start of the buffer. The name TX_BUFFER_SIZE therefore misleads. A reader would reasonably hunt for a transmit buffer that it sizes, or assume the two directions share a size on purpose.

The fix is to rename it RX_BUFFER_SIZE, keeping the value 512 and its private static final form. I considered adding a separate TX constant alongside it, but nothing in the class I'm touching seems to size a transmit buffer. Inventing one would add an unused field. Since the constant is private, I expect no other code refers to it. Still, a quick project-wide search is cheap and confirms nothing reflective or generated depends on the name.

In buildMessages(int event), the local ArrayDeque<EvaDtsMessage> is called arrayDeque. That name only repeats the type. The method's job is to return the messages to send for the current stackPhase and event, and an empty deque means send nothing. Calling it messages makes each branch read as the work it does. Branches either add a control message, an ident, a request, a finish or an empty message to messages and return, or return messages with nothing added. I am keeping everything else exactly as it is. That includes the redundant clear() right after construction and the clear() in phase 0. It also includes the event-8 branch that adds the same emptyMessage instance three times, and the final clear-and-return fallthrough. Tidying any of those would change behaviour or at least blur a pure rename.

The rename is local, so the method's raw ArrayDeque return type and its public signature stay the same. Callers are unaffected. I also won't touch the sequence and msgCounter increments that sit inside the add calls. Those pre-increments happen in a fixed order, and the rename must not reorder or split them. For example, in event 21 the ack takes ++sequence and the read or delete request then shares that sequence with ++msgCounter. Since only the receiver name of add changes, the evaluation order of the arguments stays the same.

The edge case that matters for the buffer is the wrap. rxBuffer must still be allocated with 512 entries, and the wrap test must compare against the same constant with the same greater-or-equal check. Otherwise a mismatch could index one past the end. Using one constant for both the allocation and the bound keeps them tied together, as they are now.

No test should need updating, since behaviour is identical. If tests exist for this class, they should pin down two things. First, feeding more than 512 bytes wraps writeIndex to 0 rather than throwing. Second, buildMessages returns the same sequence of messages per phase and event as before, for example an ack plus a finish in phase 6 when finComState is 1, and three references to one instance for event 8 in phase 2. That second check would confirm the rename left the sequence and counter side effects as they were.